The local variables in Popup are hard to follow. The item-layout loop, the selection-handling code, the frame painter and the word-wrapper use names like temp, enumeration1, tempSelected, iterator and basic_border. Some are vague, some mislead, and the snake_case ones clash with the camelCase used elsewhere in the class. Anyone changing how menus wrap, scroll or draw their border has to work out what each variable holds before touching it. I want these locals renamed so each one says what it holds, with no change in behaviour, so the class is easier to maintain.

There are four places in Popup where the local names work against the reader. In the layout code, items are wrapped one at a time with wrapLines, which clears and refills the field lines. Each item's wrapped lines are collected into a Vector called temp, and at the end lines is replaced by it. The two enumerations are named enumeration and enumeration1, which does not say that one walks items and the other walks the lines of the current item. In the input handler, tempSelected is really the candidate new selection: it is stepped past disabled entries, moved on up or down, and copied into selected only if it differs. In paintFrame, basic_border is the tile size read from borderTiles._bII(0). basic_x and basic_y are the moving tile positions, and bottom_y, right_x, horizontal_tiles and vertical_tiles are snake_case, unlike the rest of the class. In the word-wrapping loop, iterator is an int index into words, and temp is a words entry that may be null to force a line break.

Nothing is broken. This is a readability pass so that later changes to wrapping, selection or border drawing start from code that explains itself. I am keeping it strictly to local renames: allLines, itemElements and lineElements in the layout; newSelected in input handling; tileSize, tileX, tileY, bottomY, rightX, horizontalTiles and verticalTiles in paintFrame; wordIndex and entry in the wrapper. The comment above the layout loop that says lines are copied "into temp" has to name allLines instead, or it will point at a variable that no longer exists.

I could go further and rename fields or the unclear external calls such as _bII, _aGraphicsIIZV, _bIZ, m_bh and _aStringvVector, or restructure the duplicated do-while loops that skip disabled items. I'm leaving all of that alone. Those names belong to other classes, and renaming them would reach outside this file. Merging the loops would change control flow, and I want this step to be provably behaviour-neutral. The loop counter b in paintFrame is short but clear in context, so it stays.

The main risk with renames is collision or shadowing. Before I settle on the names I need to check that Popup has no field called allLines, tileSize, tileX, tileY, rightX, bottomY, newSelected, wordIndex or entry. A local with the same name would silently shadow the field inside these methods, and any later reference meant for the field would hit the local instead. lines, selected, previousSelected, scroll and itemCount are fields and keep their names. Every reference to the old locals has to be replaced, including the ones inside the while conditions of the do-while loops and the corner-drawing calls at the end of paintFrame, which use the tile size several times. A missed occurrence would simply fail to compile, so the compiler catches most slips.

Behaviour must stay the same in every detail. Title lines still get the item index minus titleOffset. Selection still wraps at 0 and count − 1 and stops when it comes back to selected. Tiles are still placed by the same arithmetic. A null word entry still forces a break, and the final partial line is still appended even when empty. Outside these four methods, no other code in the class should need to change.

To check this, a menu with a title, items long enough to wrap, and some disabled entries should lay out and render exactly as before. Pressing up and down should skip disabled items and wrap around both ends. Text containing forced breaks and over-long words should wrap into the same lines. The border should draw identically at a few popup sizes, including ones whose width or height is not a multiple of the tile size.